The Robolectric screen tests carry copies of the same helpers. MessagesTest and SearchTest each have their own reflective pull-up helper, and PostingTest and ProfileTest each define their own fake gallery content provider, under different authorities. The copies can drift apart. Each helper should exist once, in the shared test base class, so every screen test uses the same behaviour.

Today MessagesTest has a private static pullUp that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. It casts that field to OnRefreshListener2 of ListView and calls its onPullUpToRefresh with the view, which loads the next page. SearchTest holds a near copy under a different parameter name. The gallery provider is also defined twice. PostingTest's copy declares an AUTHORITY constant, while ProfileTest's copy has no constant and the test uses a literal "ogoing.gallery" instead. Since every screen test already extends OgoingScreens, that base class is where these helpers belong. I'll make pullUp protected static there and move PostingTest's Gallery, with its AUTHORITY, next to it.

In this file, the work is deleting pullUp along with its PullToRefreshBase and Field imports. The existing call sites should resolve to the inherited method without edits, but I still need to check that. ProfileTest has to change to register and build its URI from Gallery.AUTHORITY. The existing paging and photo tests should pass unchanged.